The scan-result callback that handles each camera frame's barcodes is still written against types and helpers whose names say nothing. Its interface, the image-proxy field and the constructor parameter use unclear names such as q7.f, j_2 and i1_2. One of the two interstitial branches hands results to an unclear z.k0_2 class. The scan fragment now uses the real CameraX and ML Kit types, so this callback needs to line up with it and read plainly. Both ad branches should end the same way, showing the scanned results once the ad closes.

Right now ScanResultCallback implements an interface named only q7.f. It stores its frame in a field typed androidx.camera.core.j_2, and its constructor takes a z.i1_2. In continuous mode it passes every barcode to AppUtils.handleScanResults along with a ScanResultSaver, and it skips the sound and the interstitial. Otherwise it plays the sound, and if there is an AdManager it shows an interstitial. Which ad ids it uses depends on whether scanCount % 2 is zero. The first branch gets an AdCloseHandler. The other branch gets a z.k0_2, and I can't tell what that class does. Because the names are unclear, it is hard to confirm that the callback matches what ScanFragment's analyzer passes in.

ScanFragment now uses ImageProxy, ImageAnalysis and its own ScanAnalyzer, so I am typing this class the same way. It becomes an OnSuccessListener<Object> from Play services, and the field and the constructor parameter become ImageProxy. For the ad branch, I see no sign that z.k0_2 needs to behave differently from AdCloseHandler. It receives the same two arguments, scanFragment and barcodes, so I use AdCloseHandler in both branches and the result handoff stays identical. I also call AppUtils.processScanResults in place of handleScanResults, in both continuous mode and the no-ad-manager path. I still need to check that AppUtils declares it with the same four parameters: activity, barcodes, continuous flag and saver.

ScanFragment's analyzer code still needs a look. It should build this callback with an ImageProxy and attach it as the success listener of the ML Kit scanning task. It probably also needs to close the frame somewhere so analysis keeps running. A test should cover three things. Continuous mode should reach processScanResults with the saver and without the sound or an ad. Both scanCount parities should show an interstitial and deliver the barcodes through AdCloseHandler. With no ad manager, results should go straight to processScanResults with false and null.